The Robolectric tests for the slot game each repeat the same long sequence: pick a button on the local setting dialog, wait for the game scene, close the news dialog, find the game view, buy medals and MAX BET, then pull the lever, stop three reels and wait for the payout. These copies drift apart and make each test hard to read. The wanted outcome is tests that state their intent in a few readable steps, with one shared definition of those user flows.

In the capture test, and in CaActivityTest and CaLocalSettingTest too, the flow is written out by hand. The test taps local-setting button 8, asserts runUntil(CaScene.class, 60000) and closes DIALOG_ID_NEWS2. It then looks up the CaDraw in the decor view, taps it, confirms DIALOG_ID_BUY and runs 1000 ms. After that it taps for the lever, runs 2000 ms, taps three reels with 500 ms each, and runs 3000 ms. CaDevice already has a startGame(), but it always uses button 0, so any test that needs another setting cannot use it.

I'll give startGame a button parameter and add game(), buyAndBet() and spin() to CaDevice. The waits and tap counts stay exactly the same, so the assertions can stay as they are. In this file that means LOCAL_SETTING being 99, USR_PLY_ROT being 1, and 0.jpg existing in Screenshots. One difference: startGame throws an AssertionError when the scene is not reached, instead of failing an assertTrue, and that is fine. The GPMyDialog import goes away here, and callers of the old no-argument startGame (CaPauseTest, CaMyrecoClearTest) must pass 0. The main thing the tests need to keep pinning down is that one spin still records exactly one rotation and still writes the capture file.